When a user's preferences carry no map type, signing in and opening Track It goes wrong, because the user's map type is left unset and saving it fails. Such users should sign in normally and see the default OSM map. Older or incomplete preference data should not lock anyone out.

Right now User declares mapType with no initial value. Save calls mapType.getType() when it puts DB_MAP_TYPE into the ContentValues, and the comment says mapType must be set before saving. So preferences that never carried a mapType leave the field null, and saving the user probably throws a NullPointerException during sign-in. I could add a null check at the save site, but then the null would still travel through the rest of the code. Starting the field at MapType.DEFAULT_OSM fixes it once for every path that builds a User, and the stored integer code still reads back through MapType.getMapType in fromCursor. The comment needs rewording so that it describes this fallback.

For the test, I take the stub user, remove "mapType" from its preferences while holding the data lock, sign in as user/user123, and open Track It from the drawer. It should wait until the fleet's four markers appear, then check that mapHandler.getMap() is an OsmMapView. That pins down both that sign-in succeeds and that the OSM handler is the one chosen.